On the doctor's home page, the edit button does not give a working way to change the introduction and the list of specialties (skills). A doctor should be able to tap edit, see the current skills as tags and the current introduction as text, change the text, add a skill, and save. Saving should show "修改成功". The home page should then show the new skill and introduction at once, and they should still be there after the page is opened again. Without this, a doctor's public profile can only be changed on the backend.

The home page test already waits for the score, one skill chip and the comment count before checking the header fields, the reward and consultation counters, and the skills with the description. Today it expects the skills as English strings, "Hypertension" and "Coronary heart disease", and the description as the literal "Heart disease and high blood pressure.". The details screen test checks the same description literal. What is missing is an editing flow behind the `tv_edit` control on `HomePageActivity`. That flow needs to open `UserInfoEditActivity`, load the doctor's skills into the `tagGroup` TagGroup and the introduction into `editText`, save through `layout_right`, and report back to the home page.

The tag editor works with the skill names as the backend stores and accepts them. So the home page should show the same Chinese labels, 高血压 and 冠心病, and not English strings. I need to check where the old English text came from, the seed data or some mapping, and probably change it there so the chips and the editor agree. Then the existing assertions move to the Chinese labels.

Once an edit can be saved, the backend state the tests share can change. If the new test runs before the older ones, the doctor's description is no longer the seeded sentence. Comparing against `App.getInstance().getDoctor().getDescription()` keeps the older assertions tied to what the app actually holds, whatever the test order. I considered resetting the backend between tests, but I don't know yet whether the test harness supports that cheaply. Reading from the cached doctor is the smaller change. Because `App` is now used in several places, I import it and drop the fully qualified calls in the avatar test.

On the production side, the edit activity needs to fill the tags and text from the current doctor, possibly after an async load, which is why the test waits until there are two tags. It needs to treat the trailing input child of TagGroup as a pending new tag when saving, since the test types "心力衰竭" into that last child without pressing enter. On success it needs to show the toast, set a result and finish. The home page's `onActivityResult` should then refresh the skills and introduction from the result or from the updated `App` doctor. A newly built `HomePageActivity` should show the persisted values fetched from the server. I still need to check how the save request encodes the skill list and whether the cached doctor gets updated.

Edge cases: an empty pending tag input must not add a blank skill. Existing tags must be kept in order. Saving only the text must not drop the skills. If the save fails, the activity should stay open and no success toast should show.

The test should check these points. The editor is the expected activity. It is pre-filled with exactly 高血压 and 冠心病, in that order, and with the seeded introduction. After saving, the activity finishes with "修改成功". Feeding its result back makes the home page show 心力衰竭 and the new introduction. A fresh home page lists all three skills plus the new text, which shows the data was stored on the server and not only in memory.